The click and key action classes in app.list, ResetFlagAction among them, extend e5.i_2 and implement d5.a_2 with a method called s0 that returns t4.k_2.a. Those names are unclear. The actions should instead be ordinary Kotlin no-argument callbacks returning Unit, so readers and callers recognise them.

ResetFlagAction is a singleton. When run, it sets SpacingCalculator.errorVisible to FALSE. That stops PaddedSection from drawing the dialog it opened through showNamedDialog. The behaviour is fine. The problem is the signature. The base type, the interface, the entry method s0 and the return value t4.k_2.a all have unclear names. They probably mean Lambda, Function0, invoke and Unit.INSTANCE, but nothing in the code says so.

I will change the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body and the singleton INSTANCE stay as they are. The sibling actions need the same treatment so they stay consistent: SlashKeyAction, SpaceKeyAction, ApostropheKeyAction, the two flag toggles, DismissAction, CycleUnitAction, ResetAction, SelectTabAction and OpenDeveloperPageAction. I still need to check that every caller, PaddedSection included, accepts Function0 and calls invoke rather than s0. I also need to check what the existing constructor passes to the new superclass. A test should call invoke, then assert that errorVisible is false and that the return value is Unit.INSTANCE.